In a private room, a gift message in the chat shows the gift's raw type key, for example "[1] 小狼 → [2] 月下: rose", and not the gift's display name. Users should see the localized name, "玫瑰", as the gift catalog presents it.

When a chat payload carries a gift, PrivateRoomContextImpl works out the recipient's name from its position, falling back to position + 1. It then builds a GiftMessageItem that passes gift.optString("type") through unchanged. So the room renders whatever key the server sends, such as "rose". The display name is already known on the exhibition side, so I will convert the type through GiftsSupervisor.GetSupportedTypeName when I build the item. I will not change how the chat row formats itself, because the item should carry the text that is ready to show. I still need to check what GetSupportedTypeName returns for an unknown type, probably the raw key or an empty string, so that a gift we do not recognize still shows something.

The PrivateRoomTest gift case needs its expected line changed to "[1] 小狼 → [2] 月下: 玫瑰", in both the waitFor and the assertTrue. The test still sends the first gift in the grid. Its checks on peer_id "u10002" and gift "to" 1 stay the same, because the outgoing payload keeps the raw type.